If a load-more request fails on the Latest grid, or on the other wallpaper grids, paging stops. Scrolling to the bottom again does nothing until a full refresh. A dropped connection should not end infinite scrolling, so the next scroll should request the failed page again.

In HomeFragment, canLoadMore is cleared before each page request so that repeated scroll events cannot start a second one. In onResponse it is set back to true only when a successful response carries a non-empty page. It is never restored in onFailure, and it is never restored when the response is not successful. Either case leaves the flag false, and the scroll listener never asks again. That is fine for an empty page, which is the natural end of the list, but a transient failure should not count as the end. So I restore canLoadMore in onFailure and in an else branch for an unsuccessful response. The page counter is only bumped on success, so the retry asks for the same page.

The other grid fragments (Random, Popular, Follow, UserFragment's two loaders, WallpaperGridFragment) follow the same pattern and get the same fix. WallpaperGridFragment's condition combines success and non-empty, so there I have to check !isSuccessful explicitly to keep empty pages terminal. The field comments need updating too. A test should stop the stub server, scroll until the load-more row hides, restart the server, scroll again, and expect more than one page of wallpapers, on both Latest and Random.